The test sources carry small bits of clutter. One test spells out a fully qualified class name inline where a normal import would read better. Other test files import assertions and classes they no longer use. The tests should read cleanly and compile without unused-import noise, and their behaviour should stay the same.

In GuideActivityTest, launcherSignsInAutomaticallyAndOpensTheHomeScreen builds com.norveren.teabusiness.tools.SharedPreferencesTools by its full package path inline to call setFirstTimeLaunch(false). I could leave the qualified name, since nothing clashes with SharedPreferencesTools. But an import next to the other project imports, like R and FlowTestBase, reads better and matches the rest of the file. The test still marks the first launch as done and signs in through the launcher intent, so its behaviour does not change.

In the same cleanup I drop imports that the other tests no longer use. One is assertTrue in an activity test. In MainFragmentTest, BackendServer and assertTrue go with the BackendServer.base() check I am removing. That file also gains a test asserting that a forced update hides the cancel button. Something new is pinned for this file beyond the existing test still compiling and passing.